The public fields on BaseCardButtonBinding carry odd numeric suffixes: actionButton2, rootLayout2, titleText1, iconImage2 and subtitleText1. Callers have to remember which number goes with which binding, and the suffixes differ between sibling bindings. The fields should use the plain names that match their constructor parameters, so bindings read consistently and callers can rely on predictable names.

Right now the constructor takes parameters named actionButton, titleText, iconImage and subtitleText. It assigns each one to a field whose name adds a suffix: actionButton2, titleText1, iconImage2, subtitleText1. The rootLayout3 parameter goes into rootLayout2, while priceText already matches. Other bindings such as BaseListBinding, BaseImageBinding and BaseActionBinding have the same kind of suffixed fields, and I am renaming those alongside this one. The goal is that a given view is called the same thing in every binding.

I am renaming only the public fields to the bare names. The rootLayout3 parameter stays as it is, because parameter names are internal. The three CardView surfaces remain accepted but not stored, and the class comment about six stored views stays true. The fields are public final, so every subclass and caller that reads actionButton2, rootLayout2, titleText1, iconImage2 or subtitleText1 still needs a look and probably has to be updated. After the rename, this.actionButton refers to the field and the bare actionButton to the parameter, so each assignment still stores the right view. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its matching slot, especially that rootLayout receives the last argument.